The predicted-day flags have misleading names. isPeriod stands for a predicted period, isPredicted for predicted ovulation, and isOvulation for predicted fertile days. They are easily confused with the recorded period, ovulation and fertile states. Rename them so each name says what it means.

Inside the resolver, the three flags are set from cycle arithmetic on scycle. isPeriod is set when jday is past lastBegin + duration and scycle % cycle < duration. isPredicted is set when (scycle + 16) % cycle < 5. isOvulation is set when (scycle + 18) % cycle < 8. The comments say "period", "predicted" and "ovulation", and these follow the misleading names. The calendar and graph code then pair isPredicted with the recorded ovulation and isOvulation with the recorded fertile state, which is the confusing part. I'll rename them predictedPeriod, predictedOvulation and predictedFertile and fix the comments to match. I'm leaving isMarked and the arithmetic alone.

This is a pure rename, so behaviour must not change. Every reader has to be updated: the fields and reset() in DayStateFlags, the colouring and border checks in CalendarActivity, the circle drawing in GraphActivity, and RulesTest. The existing test expectations, such as predicted days 28 to 32, should still pass unchanged with only the flag names swapped.